The built-ins test class has a test that checks the exact `toString` text of a package fragment, built with a null argument and an empty proto. That text is a debugging string, not a contract. The suite should keep only tests of dependable built-ins behaviour, such as resource loading.

Today `fragmentNamesPackageAndModule` builds a `BuiltInsPackageFragment` from a `QualifiedName` for `kotlin.collections`, a null second argument, a `ModuleRef` named "built-ins", an empty `PackageFragmentProto` and `MetadataVersion(1, 0, 7)`. It then asserts the whole string "builtins package fragment for kotlin.collections from <built-ins>". That ties the test to the exact wording of a diagnostic and to the constructor accepting null in that slot, and neither is probably something callers rely on. I could rewrite the expected text or pass a real value for the null. Either way the test would still pin incidental formatting, so dropping it is the honest fix. The other test files I'm pruning in the same sweep get the same treatment.

Once the test is gone, `assertEquals`, `MetadataVersion`, `ModuleRef`, `QualifiedName` and `PackageFragmentProto` have no remaining use in this class, so their imports go too. `assertArrayEquals`, `assertNull` and `InputStream` stay for the remaining tests. What must still be pinned is resource loading, including that `ResourceLoader.openResource` returns null for a missing `.kotlin_builtins` path.